Opening 二手商家 from the home tab (the pic1 tile) leads to the ShangJiaShowActivity screen, but no usage statistic is reported. Other home modules already report their visits, so this one is missing from the counts. It should report its own statistic type, 6, each time the screen opens, so operators can see how often it is used.

ShangJiaShowActivity's initData currently only builds the ZulinHomeFragmentAdapter, adds an ErShouShangJiaFragment and sets up the viewpager. It never reports a visit. Other screens in the app appear to report through a shared tongji helper with a numeric type. The sale module's 出售信息 and 购买信息 probably use types 4 and 5, so 6 is the next free value for 二手商家. That helper is probably on BaseActivity, but I still need to confirm it is reachable from this activity. I will call tongji(6) at the top of initData, not in a click handler on the home tile. That way every entry into the screen is counted, not only entries made through pic1.

In HomeTabTest I will extend the existing journey that already reaches two statistic records. The test clicks R.id.pic1 on the home fragment, follows to ShangJiaShowActivity and waits until the "statistic" records reach three. It then asserts that the third record's type is "6". This confirms one report per open with the right type.